After a user buys a course from the course screen and comes back from the payment screen, the course screen still treats the course as unbought. It only shows "已购买" once the screen is reopened. Purchase state should refresh whenever the user returns to the screen, so a completed payment shows up at once.

Today initPresenter runs once from onCreate. For a logged-in user it calls both findDirectory and isBuyCourse. onResume only calls super. The sign-up button opens PayActivity while CourseActivity stays in the back stack. When payment finishes and the user comes back, nothing asks the backend again, so isBuy keeps its old value. The goLogin comment already says purchase and collection state are not reloaded on return.

I'll move the isBuyCourse call into onResume, guarded by classDetail being non-null and a logged-in user. onResume also runs after onCreate, so the first load still happens and I drop the call from initPresenter to avoid a duplicate request. findDirectory stays in onCreate because the directory doesn't change on payment. I'll update both comments to match. The null guard matters because onResume may run before init sets classDetail, and a logged-out user still gets isBuy 0. On the test side, PayTest should drive CourseActivity through its controller: pause and stop it, pay, then restart and resume it, and assert tv_sign_up reads "已购买". The test then destroys it so it leaves EventBus.